The document classes behind the report viewer use names that hide what they do. pageIndex holds which sub-document a document is within a multi-document set. findFirstPage's result serves as the next sub-document's page offset. load() is what the viewer calls when it closes a tab. The createCursor* family fetches or looks up pages. Export calls take unnamed int arguments. Anyone reading or extending the viewer has to trace callers to learn what each member means. Please rename the document API and its implementations so the names say what they do. Behaviour must stay exactly the same.

ReportDocument is the abstract base for UniDocument and MultiDocument. Its names do not match how the code uses them. MultiDocument.reset() calls setPageIndex(j), where j is the array slot of the sub-document, so the field is really a document index. It passes findFirstPage(null) forward as the starting page of the next sub-document, so that value is the last page reached. ReportViewerPanel calls load() just before it removes a tab and reports the view as closed. It hands applyParams a Hashtable that comes back filled with properties for the plugin helper. The comment on createCursorFrom calls its four booleans "logical, navigation, group, label", which says nothing about what they control.

I plan a pure rename that follows these call sites, without moving any behaviour. dataSource becomes jobs, because reset() uses it to register and remove the document as an image listener around the rebuild. pageIndex becomes documentIndex. formatSettings and printJob become toolbar and controls, matching what ReportViewerPanel passes in. percent becomes zoom. The cursor methods take names describing what they return: getPage, findGroupPage, findTextPage, findHitPage, getPageForSubPage, refreshPage and getLastPage. The four booleans become incompletePageOK, incompleteCountOK, waitUntilValid and waitUntilComplete. The two-argument getPage still passes true, true, true, false, and getLastPage still delegates to findLastPage.

I will fold createCursorFrom and createCursorWith into two overloads of getPage. The alternative is to keep separate names, but the two-argument form is only a defaulting wrapper, and the arities of 2 and 6 cannot clash. For exportTo and the old drawRegion, now exportInBrowser, I only rename the parameters. Their positions and types stay the same, so existing callers keep passing the same values in the same order. I leave the positional ints in place and do not introduce a parameter object, because that would be a behavioural and API change beyond this cleanup.

The main risk is silent loss of overrides. Several base methods have default bodies: getElement, getFormatNameAt, acceptsLabel, acceptsFields, createCursorFrom, onActivate and setPercent. If a subclass still declares the old name, it still compiles, but the base default takes over. For example, setSelectionFormula would quietly return false. Every subclass override has to be renamed in the same step, and I probably should grep for each old name across the project afterwards. Abstract methods are safer, because a missed rename breaks the build. UniDocument also needs care inside itself. Its pageDef field becomes source, and the constructor parameter that used to be called source is a RecordKey, which must become key to avoid shadowing.

Other code has to move with this. MultiDocument and UniDocument need their fields, constructors and overrides renamed. ReportViewerPanel's calls to setFormatSettings, load and applyParams need updating. Any other callers of getPageIndex, getPageCount, the export methods and the cursor methods still need a look. Comments that mention the old terms should be reworded so they do not contradict the new names. Examples are "inside one dataSource command" and the note that root element, display name, description and type name all come from the first sub-document.

Tests should show that nothing changed. ReportDocument.create must still return null for a null array, an empty array, or a single null entry. It must build a UniDocument with offset 0 and the last flag set for one source, and a MultiDocument otherwise. After reset(), each MultiDocument sub-document must have documentIndex equal to its slot. Offsets must chain through findLastPage, and null slots must stay null. A filtered UniDocument must still report its root's document index. getPage(observer, page) must forward the same four flag values, and getZoom must default to 100.